When the active-session lookup fails, or the charger refuses or can't start the charge, the recharge step reports this to the flow as a command status key. The flow then shows its start error for that key. What we want is the flow's authorization error, and it should get the charger's whole start answer, or nothing when there is no answer. The step's error should line up with the rest of the EV flow, and the flow should get the full availability rather than just its status key. The step should also begin with the device data collection. That collection's answer runs the active-sessions lookup.

Right now RechargeViewModel.showStartSessionError passes only availability.statusKey, or null, to flow.setCommandStatus. handleError routes through it with null. So the lookup failure and the "no station yet" case both end up as setCommandStatus(null). A busy charger ends up as setCommandStatus(BUSY_CHARGER). Because only the key is forwarded, the flow loses the response type and anything else in the answer. I'll switch this to flow.selectOption(availability), which takes the Availability as it is. Null still means no status. I'm keeping handleError delegating to showStartSessionError(null) so there's a single path. I'm also adding onViewReady, which kicks off the device data collection through the view. That collection's answer probably drives the session lookup, so that wiring still needs a look. The doc comments get updated to say authorization error.

In RechargeViewModelTest, the failure test should record selectOption with null twice, once for the ErrorResult and once for the empty session list. The getNavigator, getViewModel and getViewState calls stay in between as they are. The start test should keep setAuthResponse for the accepted answer. For the busy answer it should assert selectOption with the very same Availability instance, so I'll hold it in a local variable instead of comparing only the key. That pins down that the full answer reaches the flow. The recording fake flow must implement selectOption. The robolectric flow test also needs to cover the surrounding behaviour.